The app-ignore screens are unreliable. The "not ignored" list can be changed from a background thread while its apps are still loading, and clearing the search box during that load can leave it in a bad state. Also, an app added from the "not ignored" screen does not reliably show up on the ignore list screen behind it. Both screens should stay consistent and only update on the main thread.

When NotIgnoreListActivity opens, it loads the apps in the background and probably waits on the IgnoreListStore instance. As far as I can tell, the result is written into the adapter straight from that worker, so the ListView can change under the main thread. Nothing else seems to stop a search-clear that lands mid-load from racing it. Separately, marking "Chat" through app_delete saves it to the store, but the ignore list activity underneath probably never hears about it, so its ignore_apps adapter keeps the old count. I'll hand the load result to the main looper instead of touching the adapter from the worker, and have the ignore list screen refresh from the store when an app is added.

For the test, I hold the IgnoreListStore monitor while building the activity and clicking search_content_delete, so the load is sure to be waiting during the clear. I then release it, sleep, and assert the list is still empty until the main looper runs. After adding Chat, I idle the main looper, sleep, and assert the ignore list shows 2 entries. The sleeps give a stray background write a chance to show up if one still happens.